Analytics code still goes through in-house wrappers for the Firebase app and through opaque calls. AnalyticsHolder should get its FirebaseAnalytics instance straight from the standard Firebase default app and its application context. That keeps analytics setup on the documented SDK path and easier to maintain.

Today AnalyticsHolder builds its lazy singleton through AppInstance.getDefault(). It calls ensureActive() on that object, then passes its context field to FirebaseAnalytics.getInstance. The double-checked lock on lock and the null check on instance are fine. The problem is the AppInstance indirection, which hides what really happens. The analytics activity and fragment base classes are already moving to the public API: logEvent, kotlin Pair, and the real lifecycle methods. This holder should match them.

I'll swap the import for FirebaseApp and use FirebaseApp.getInstance().getApplicationContext(), keeping the locking as it is. There is no separate ensureActive step. As far as I know, getInstance() throws if the default app hasn't been set up, so initialization order still needs a look. A test should confirm that getAnalytics() returns the same instance on repeated calls and is built from the default app's application context. The unused v_2 import can wait.